LoginConfirmDialog no longer fits its ButtonsDialog base: the build step it overrides to reject an empty message is not the name the base dialog now uses to make a CommonDialog. The empty-message check should still apply when the dialog is made.

LoginConfirmDialog overrides build() to throw IllegalArgumentException when mMessage's text is empty, then calls super.build(). The ButtonsDialog and CommonDialog side has probably moved to a create()-based flow; the new CommonDialog describes the dialog as made "on the first show() or create()". An override of the old name either fails to compile or never runs, which silently drops the empty-message guard. So I rename the override and its super call to create(), keeping the same check and the same CommonDialog return type, and not adding a separate build() wrapper.

In init, findViewById for tv_message_message gets an explicit TextView type argument, so it does not depend on inference from mMessage's declared type. Other ButtonsDialog subclasses still need a look for the same rename. A test should check that creating the dialog with an empty message still throws, and that a non-empty message yields a CommonDialog.